The sticker pack details screen sets up its banner and interstitial ads through ad-library types and methods with short, unclear names. They do not match the documented public Mobile Ads API, which makes the code hard to read and easy to break. The same pattern appears in the other ad-using screens and the application class. I want this screen's ad setup expressed in the library's documented public classes and methods, with nothing visible to users changing. The banner must keep the same size, container and unit ID, and the interstitial must keep its unit ID.

Right now onCreate in StickerPackDetailsActivity first builds an ad request with new e.a_2().a() and never uses it. It then creates the interstitial as a j, sets its unit ID from Interstitial_ID_Stickers_Pack_Activity through a(String), and builds a second request. Next it creates the banner as a g, sizes it with f.g, sets its unit ID from Banner_Id_Stickers_Pack_Activity, adds it to the lay_adview container cast to LinearLayout, and loads it with a(adRequest). The fields interstitialAd and bannerAd are declared as j and g. None of these names says what it is. A reader has to guess that j is the interstitial, g the banner view, e the request with a_2 its builder, and f the size holder.

I am replacing each of these with its documented counterpart: InterstitialAd with setAdUnitId, AdRequest built through AdRequest.Builder().build(), AdView, AdSize.SMART_BANNER, and loadAd. I read f.g as the smart banner size. The other screens being converted alongside this one use the same mapping, so the result stays consistent. I am not restructuring the flow, for example by moving banner setup into XML or sharing a helper between screens. A one-to-one rename keeps behaviour identical and keeps the change easy to review. The unused request at the top of onCreate gets the same rename. Whether it is needed at all can be settled separately.

The field types change, so every place that touches interstitialAd or bannerAd has to move to the new types in the same change. That includes wherever this screen later loads or shows the interstitial, which still needs a look. Start_Activity, MoreApp_Activity, StickerPackAdapter with its PackOpenAdListener, and MyApplication are converted together. The build must resolve the com.google.android.gms.ads package, so the ads dependency in the build files needs checking.

A test should pin down three things. Opening the details screen adds an AdView to lay_adview with the smart banner size and the Banner_Id_Stickers_Pack_Activity unit ID, and requests a load. The interstitial carries the Interstitial_ID_Stickers_Pack_Activity unit ID. The LinearLayout cast on lay_adview still holds.